The analysis tests reach their screens by jumping straight to router paths. They open "/analysis/main" directly and fire an ARouter link to "/record/addrecord?type=5". A user never does either. Users get to the analysis screen from the record tab's 统计 button on the home screen, and to the bowel movement editor from the record tab's 大小便 cell. Because of this, the tests can pass even when that real path is broken, for example when the record tab fails to show or its buttons are miswired. The tests should walk the same taps a user makes.

Today each analysis test opens the home screen, logs in and adds a baby. It then calls run.opens(home, "/analysis/main", AnalysisEnterActivity.class), which goes through the router by path. The same call appears in three places: the cards test, openChart and analysisHome. The saved-record test uses ARouter with a parsed Uri, "/record/addrecord?type=5", to open the bowel movement editor. So the record tab, the part of the home screen where these features live for a user, is never touched. A broken record tab or a mis-routed 统计 button would go unnoticed. The tests cover routing, not the screens.

I'll put the analysis entry in one private helper, analysis(), and have all three current callers use it. It takes the first opened activity, which is home, and taps R.id.record_btn to switch to the record tab. Then it lets one second pass with JobRun.run, because the app has a double-tap guard that would otherwise swallow the next tap. It clears the next-started-activities queue so that run.next returns only what this tap starts, and taps R.id.statistic. It follows the started intent and asserts the class is AnalysisEnterActivity. That assertion replaces the class check that run.opens did before, so a miswired button fails with a clear message instead of a cast or lookup error later on.

For the editor, the test finds the on-screen text "大小便" under home's decor view, climbs to its clickable control with JobRun.control, and taps it. The test already clears the started activities just before this, so run.next(5_000) still picks up the editor. The rest of the test stays the same: save, expect POST /defecateAdd, check the chart. The Uri and ARouter imports become unused and can go.

Showing the record tab brings in a new dependency: it binds FloatControllerService. Under Robolectric, a bind to a service with no registered binder probably fails or does nothing useful. So each test that opens the record tab first calls JobRun.bindable(FloatControllerService.class). That applies to all three tests in this class, including the growth-chart test, because it reaches analysisHome and therefore analysis(). The reminders tests get the same treatment. Their vaccine list moves to the record tab's 查看疫苗 entry, and since a baby now has to exist for that tab to show its cards, they also call run.addBaby.

There are two edge cases. First, analysis() can run more than once in a test, for example when openChart is called per card or when analysisHome is retried. Each time it taps record_btn again while home may already be on that tab. That should be harmless, but the one-second wait has to come before the 统计 tap each time. Second, findOnScreen matches text. If 大小便 appeared in more than one visible place, the first match would be tapped. It currently stands in the record tab's cell, but that is worth a check.

What the tests should pin down is this: the 统计 tap on the record tab really starts AnalysisEnterActivity, the 大小便 cell really opens the bowel movement editor, and the existing chart and card expectations still hold when everything is reached this way.